Many UI tests get to the Demo Friends group's Info tab the same way: log in, go to Groups, open Demo Friends, then select tab index 2. These three steps are copied into tests across several test classes. Each test should instead reach that screen in one readable step, so the path can't drift between copies and can be changed in one place.

Today leaveAGroup in this class begins by calling groupsTab on StartApp.launchAs with Anna's login, then openGroup for "Demo Friends", then tab(main, 2). The same three lines recur with only the mail and password changing. In this class the copies are in leaveAGroup. Elsewhere they are in the admin settings helper and in the report, links, downgrade, finished-ranking, invite and premium renew tests. I'll add a package-visible static helper here, next to openGroup and tab, so the other test classes can import it statically the way they already import groupsTab and the rest. It takes the mail and password and returns the activity. It declares ClassNotFoundException, probably because that is what groupsTab or launchAs can throw. Callers already throw Exception, so nothing new is needed there.

A more general helper taking a group name and tab index is possible. But every caller wants Demo Friends on Info, so a narrow name reads better. The existing helpers stay as they are for other uses. The other files then swap their three-line openings and imports for this helper. The tests themselves pin down the behaviour: leaveAGroup must still find the Leave group button text, with no new assertions needed.